The GraphQL model class for the online payment offer popup is hard to read and maintain. Constructor parameters are called str, str2 and str3 instead of the fields they fill. The equals methods use a flag named z and a local named orderFlags, which is the wrong type name. Several comments refer to x.b and a(), names that do not exist anywhere in the code. Please give these parameters, locals and comment references meaningful names so the class reads clearly and matches the other query models. Behaviour, null checks and error messages must stay exactly as they are.

Right now OnlinePaymentOfferPopupEntity and its nested CancelButton, OfferBreakup and PayButton classes work correctly, but their names hide what they do. The outer constructor takes str, str2, offerBreakup, str3, payButton and cancelButton. A reader has to match each one against its assignment to learn that str2 is title and str3 is subHeading. The nested constructors take str for __typename. Every equals method, nested Fragments classes included, keeps its result in a boolean z. The outer equals casts obj to a local named orderFlags even though the type is OnlinePaymentOfferPopupEntity, which is confusing when skimming.

The comments are the bigger problem. They talk about x.b routing arguments and about the entity's a() result. What the code actually calls is Utils.checkNotNull, and the nested marshaller uses the fragment's marshaller(). A comment that names a method nobody can find is worse than no comment. It tells the maintainer something they cannot check. These comments carry real contracts: FIELDS order must match the mapper and marshaller indices, only __typename is null-checked, and buttonEntity is dereferenced without a null check because the constructor already rejects null. So they need to name the real calls, not be deleted.

I'll rename the constructor parameters after the fields they fill: __typename, title, subHeading, and so on. That matches how the sibling models such as CreditType, City and Country are being cleaned up, so the codebase stays consistent. The parameters now shadow the fields, but every assignment already writes through this., so the stored values do not change. The z flag becomes equal and orderFlags becomes that, a common name for the other side of an equals comparison. I'm keeping the existing control flow of the equals methods, the early-return-then-flag shape and the trailing cancelButton else-if chain. Rewriting them as a single return expression or with Objects.equals would be tidier. But it would mix a behavioural refactor into what should be a pure rename, and the chain of null-safe comparisons is easy to get subtly wrong. I'm also keeping the "__typename == null" and "fragments == null" messages unchanged, because callers or tests may match on them.

The edge cases to watch are the null-handling rules that the comments describe. __typename in the outer class, and both __typename and fragments in the nested classes, go through Utils.checkNotNull. The other five outer arguments are stored as given, and equals treats each nullable field as equal when it is null on both sides. After the rename, every nullable comparison must still read this.x against that.x. The final branch must still set equal to false when this.cancelButton is null and that.cancelButton is not. A missed occurrence of orderFlags would fail to compile, which is reassuring. A field mistakenly compared against itself would not fail to compile, so I'll reread the long condition carefully.

Beyond this file, the same cleanup runs across the sibling query models. Comments there that mention v.i, e, b, c, k, @d_2 or x.b become forInt, writeInt, readInt, writeString, readString, @NotNull and Utils.checkNotNull. composeRequestBody parameters get names like autoPersistQueries and withQueryDocument. I should also grep the rest of the project for leftover references to x.b or a() in comments near this class.

A test should pin down that nothing observable moved. Constructing any of these classes with a null __typename should still throw with the "__typename == null" message. Two outer entities that are equal except for a null versus non-null cancelButton should compare unequal in both directions. Entities with all nullable fields null on both sides should compare equal and share a hashCode. Each nested class's equals should still compare both __typename and fragments.